When every sticker renderer in a StickerGroupRenderer skips drawing for a frame, the group render still carries on as though it has output. The initial value of 0 passes the -1 check and flows onward as a texture. The group should instead report -1, meaning nothing was drawn, so callers don't composite an empty or bogus texture.

Right now `outputTexture` starts at 0 rather than -1, and the only early exit checks `outputTexture == -1`. The existing comment says that exit happens only if composite itself yields -1. But if no renderer draws, `compositeTextureCounts` is never incremented and `outputTexture` keeps its starting 0. That 0 gets past the check and is probably treated downstream as a real texture id. The loop body sits between the two visible regions, so I still need to confirm that an unchanged `outputTexture` is the only result of an all-skip frame.

I could start `outputTexture` at -1, but the 0 base looks deliberate, likely for the composite path. So I'll leave it and add `compositeTextureCounts == 0` to the early-return condition, then update the comment. A test should give the group renderers that all return -1 and expect -1. It should also check that a single drawing renderer still produces its texture.